Sound code is scattered across several packages with clashing names: one Audio has soundEnabled, another has enabled, some callers use stop(), and SoundPlayer lives in different places. The game should have one audio facade so that the sound setting, effects and music are handled consistently everywhere, including video playback.

VideoView reads Audio.soundEnabled to decide whether to mute the MediaPlayer with setVolume(0f, 0f). On any key press in onKeyDown it calls Audio.stop() and clears Game.videoPlaying. Other callers refer to Audio.enabled or go through differently packaged SoundPlayer classes, so the same idea goes by several names. I am folding all of this into a single yc.audio.Audio class. Its public flag is soundOn, the same field SaveSlots reads and writes for RMS_YC_SOUND. Its stopAll() releases the music and pauses the effect pool. VideoView only needs its two references renamed to match. The mute check keeps the same meaning, and a key press still stops all sound before the key is examined.

CompletionListener also moves to stopAll(), and the actor classes switch to Audio.player.play. The VideoView import probably needs a look so that Audio resolves to the new package. A test should check two things. First, a video started with soundOn false plays muted. Second, pressing any key during playback stops the music and clears videoPlaying.